The code that checks the server's success status repeats the literal 200 in many screens and callbacks, the system-message list among them. One shared definition of the success code is wanted, so that the value is written in one place and every caller agrees on it.

In the system-message screen's onSuccess, the callback treats a MsgSysBean as successful only when body is non-null and getStatus() == 200. The same literal appears in many other callbacks: config loading, location upload, user lists, proof and feedback submission, photo saves and deletes, call order answering, and the forget-password dialog. Only the photo-save callback's comment says what the number means, and if the backend's success code changes, every copy has to be found. I will refer to a single constant, ReturnCode.SUCCESS_CODE, in the shared common package and import it wherever a comparison appears. I won't add a helper such as an isSuccess() method on the beans. The conditions differ: some check for null status, some use !=, and some also check data, so a plain constant changes the least.

The constant has to equal 200, so that behaviour stays the same. In places where getStatus() returns an Integer, the == comparison against an int constant still unboxes, and the null guards those places already have stay where they are. A test should check that a body with status 200 still loads or appends rows on the first page and on later pages. It should also check that any other status is treated as failure, just as before.